Today the balance screen decides which views to show from whether the user has hidden the balance. It should decide from whether the balance failed to load. On a load error, the error text should show and the alias link and eye toggle should hide. Otherwise a failed load gets the wrong views.

When the balance info loads, the presenter calls updateBalanceViews with decManager.isBalanceVisible(). That method treats its isVisible argument as the driver for the text visibility, the switch and checkbox checked state, and the header and progress, which also need isDefaultCashInOptionEnabled(). So the user's hide preference controls which views appear, and a failed load is never looked at here. The loaded balanceInfo already carries hasError, so I pass that in instead of asking decManager again. The result then reflects the outcome of the current load and not a stored setting.

I keep the parameter name and rewrite the comment inside updateBalanceViews so it says isVisible means the load failed, and that header and progress show only without an error and with the cash-in flag on. Other callers of updateBalanceViews probably still pass the visibility flag and need a look. The layout or the view methods may also need changes so that the error text, alias link and eye match the new meaning. A test should load a balance with hasError set and check that the text is visible, the header and progress are hidden, and the switch and checkbox are unchecked. With no error and the flag on, the header should show.